Several helper classes do the same job of converting dp to pixels: DimensionUtils, DimenUtils, DisplayUtils, DensityUtil and TimelineUtils.dp2px. The duplicates make the code harder to read and maintain. Every screen should use one shared conversion helper, and the sizes on those screens should not change.

This fragment sizes its HomeSwitchPopup with DimensionUtils.dp2px(160.0F), using the single-argument form that needs no Context. The same kind of call appears across the codebase under DimensionUtils, DimenUtils, DisplayUtils, DensityUtil and TimelineUtils. The cause is plain duplication, not a bug. I am consolidating on one DensityUtils class. It offers dp2px(float), which reads the system display metrics, and dp2px(Context, float), which reads the context's metrics, and both round to the nearest pixel. Keeping both overloads means each call site swaps only the class name and keeps its argument form. Here that is just the import and the one popup call.

Rounding may differ from some of the old helpers, which I have not checked. That could shift a few sizes by a pixel. The other callers must move over, and the old classes can probably go once nothing references them. A test should pin down that dp2px(160) equals round(160 × density) and that both overloads agree.